The Robolectric UI tests are flaky around pull-to-refresh lists. A test waits only until the list shows the expected rows and then taps, filters, searches or loads more. A refresh layout can still be refreshing or finishing at that point, and it ignores a new refresh, so the action is lost. Some tests work around this by polling one layout's state by hand before acting, but that guard is repeated, covers only the one layout it names, and is missing elsewhere. Tests should instead wait until the whole screen is at rest, as a person would, before they act.

In the notices fragment test, `openMessages` waits with `waitRunning` until the notices fragment exists and its list has the expected row count. The filter assertions wait the same way. `filter` itself finds the `notice_pull_swipeLayout` SmartRefreshLayout and polls until its state is `RefreshState.None` before it opens the popup, because a refresh that is still running ignores a new one. The edu, knowledge-list and company-list tests repeat this pattern, each against a layout it looks up by id. The cause is the same everywhere. Seeing the rows in the list does not mean the refresh animation has finished. The screens can also contain refresh layouts that a test never names, and those stay unchecked.

I'll put this wait in one shared helper in AppTest rather than copy the state check into more places. It takes the activity and the condition, and it keeps the looper running until the condition holds and no view in the decor view tree that is a `RefreshLayout` has a state other than `None`. Walking the whole tree means a test does not need to know the layout's id, and it also covers refresh layouts nested in fragments. I'll match on the `RefreshLayout` interface instead of `SmartRefreshLayout`, which makes the check a little wider. The company-list test has its own `waitRunning` overload that also steps the drawer's scroll, so there I'll add the same tree check to that overload instead of replacing it.

In this file, `openMessages` and the waits after the xunjian and yinhuan filters switch to the settled wait, using `main` or `fragment.requireActivity()` as the screen. Once those waits leave everything at rest, the manual state wait inside `filter` is no longer needed. That also lets me drop the SmartRefreshLayout and RefreshState imports. The wait after the "all" filter stays as `waitRunning` because no filter follows it here.

The tests should keep asserting the same texts, row counts and unread dots. They should now pass because every filter tap lands on a screen whose refresh layouts have all gone back to `None`, not because a later poll of the state happened to be lucky.